Station metadata shown for a playing station sometimes repeats the station's own name in the artist line. Examples are an artist text that begins with the station name and a colon, or an artist that is only the station name. The artist line should show just the artist, or nothing when no real artist remains. Unicode unescaping should also be easier to call on strings inline.

Right now the helpers file has `stripPrefixLabel`. It removes a leading `<label>:` from a string, matching the label case-insensitively, and falls back to the original string when nothing follows the colon. It is keyed on a category title. `unescapeUnicode` is a plain function that takes the string as a parameter. The player needs to clean up artist text against the station name, and that logic should live next to `stripPrefixLabel` rather than being spread through the player. The player code imports `normalizeArtist` from `app.jalrevik`, so the new function has to sit here under that name.

I'll trim the artist first and then strip the station-name label. I'll return null if the result is blank or equals the station name ignoring case. That covers "Station: Station" too, because `stripPrefixLabel` leaves "Station" after the colon, which then equals the station name. When the station name is null, probably only trimming and the blank check apply, so that still needs a look. I'll turn `unescapeUnicode` into a String extension, and every call site then has to change to the receiver form. Tests should pin down the label removal, the null outcomes, whitespace-only input and case-insensitive matching.